When a call XML asks for the target workbook to be overwritten, the existing file is apparently opened and kept instead. When it asks to keep the file, a fresh workbook is apparently produced. The overwrite setting should be honoured as written, so existing files are replaced only when the caller requests it.

After every request has been validated, the code opens the target through WorkbookFactory.GetWorkbook. It passes the target path, the result of isTargetWorkbookToBeOverwritten() and the open password from filePathElement. The factory's second parameter probably asks the opposite question: whether an existing file should be loaded, not whether it should be replaced. Handing it the overwrite flag directly therefore inverts the behaviour. Overwriting reuses the old contents, and not overwriting starts from an empty workbook. I still need to check the factory's signature to confirm this meaning.

I'd rather negate the value at this one call site than rename or flip the meaning of isTargetWorkbookToBeOverwritten(). That method reads correctly for how the call XML expresses the option, and it may have other callers. The password still goes through unchanged. It probably matters only when an existing file is opened, so I should check that an encrypted target still opens with overwrite off. Tests should cover both flag values against a pre-existing target. With overwrite on, prior sheet contents must not survive. With overwrite off, they must be kept. A missing target file with overwrite off is also worth covering.